The quiz list content inside the BoxWithConstraints is built on helper classes and accessors whose names say nothing (single-letter packages, calls like `d()`, `z()`, `H()`), so nobody can tell which Compose APIs it uses or safely change it. It should be written against the named Compose runtime, foundation and Kotlin types, the same way the other quiz screens are moving.

While doing this, the compact-layout decision should follow the available height, not the width. A short screen is what needs the smaller step indicator and the narrow bottom padding.

Right now the lambda reads the box's maximum width through `$this$BoxWithConstraints.d()` and wraps it in a `Dp`. It passes that to `composer.changed` inside a replaceable group and recomputes a remembered boolean when the value changes or nothing has been remembered yet. The flag is true when the value is strictly under 580, so 411 counts as narrow and 580 and 600 do not. The flag sets the step indicator height (30 narrow, 40 wide) and picks between `BottomPaddingNarrow` and `BottomPaddingWide` for the buttons. The layout work runs through helpers with unclear names. `n1_2.a` takes fifteen arguments to set the measure policy, density and layout direction. `u.i_2.a` opens three groups in one call, `e0.o1_2.a` closes everything, and `m.b_2.o()` reports a bad applier. Reading the code, I can't confirm the groups balance.

I want every step written out with the real API, so the group structure is visible in the code. The plan: `ComposablesKt.invalidApplier()`, then `startReusableNode`, `disableReusing` and `enableReusing`. The composition locals come from `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, and the `ComposeUiNode.Companion` getters supply the constructor and setters. `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` holds the checked state, and `BoxScopeInstance.INSTANCE.align` places the buttons at the bottom centre in place of building a `BoxChildData` by hand. A few things don't map neatly onto a single public Compose call. Those are reading the max height from the scope, the padding and height modifiers with default masks, the updater-set calls and wrapping the composer in a `SkippableUpdater`. I'll put those in one small interop class in the render package and not scatter reflection or casts through each screen. The other quiz screens are getting the same treatment, so that helper gets shared.

The size key changes from width to height. `ComposeInterop.getMaxHeight` feeds both the `changed` check and the comparison, and I box the key as a plain `Float` because I'm dropping the `Dp` wrapper. The threshold stays exactly as it is, `Float.compare(height, 580) < 0`. I'll keep the `isNarrowScreen` name so the indicator and padding branches stay untouched, but the comments must say height, since the wording should match the key.

Group balance is the main risk. The column opens 2058660585, 276693241 and 1357677420 after its node. The closing sequence is three `endReplaceableGroup` calls, `endNode`, then two more ends to unwind 1376089335 and -1113031299. The same closing sequence after the buttons has to unwind the box's groups and node. I need to recount those starts against the full body. A mismatch would throw at composition time or quietly corrupt the slot table on recomposition. `fillMaxSize` and `fillMaxWidth` take an explicit fraction of 1.0F, so I pass that directly.

Other names follow the new packages too. The view model comes from `quizmodel.QuizViewModel`, the indicator is called through `StepperKt.StepIndicator`, and the buttons go through `QuizBottomButtons.bottomButtons`. I still need to check that those declarations exist under those names, and that `QuizScreenKt.readInt` and the padding constants stay reachable. The `ComposableLambdaKt.composableLambda` result needs a cast to `Function3` for `Crossfade`.

A test should fix the flag at the boundary on height: a max height of 579 gives the 30 indicator and narrow padding, 580 and 600 give 40 and wide padding, and a wide-but-short box still counts as narrow. It should also compose the content, advance the index and recompose at a new height. That proves the remembered flag updates and the group structure holds without composer errors.